POI markers drawn on the route planning screen stay on the map after they should be gone. When the favourite and search POIs are placed, starred ones above the rest, they are not tracked with the other POI markers, so the routine that takes POI markers off the map misses them and they pile up on top of the route. When a trip is set, the map also keeps markers from before instead of starting clean. Every POI marker this screen draws should be removable along with the rest, and setting a trip should leave a clean map.

Right now every place in the route fragment that shows a POI calls navigationSession?.addCustomMarker with the position, the resource name as title, an empty snippet, either a drawable resource or a loaded bitmap icon, a starred flag, a z-index of 1f or 0.5f, visibility and a tag. Those calls are spread over the loaded-icon path, the fallback path using ic_fav_map_poi_default or another resource, and a second coroutine that switches to Dispatchers.Main before drawing. None of them hand a Marker back to the fragment, so routeStateViewModel.poiMarkers never sees these markers. Whatever clears POIs from that list, which releaseAllMarkers is meant to do, therefore cannot remove them.

The fix I want is to keep the call sites exactly as they are, with the same arguments in the same order, and point them at a private addCustomMarker in the fragment instead of the session's. That helper builds the BitmapDescriptor itself, calls navigationSession?.addMarker with MarkerOptions carrying position, title, icon and visibility, then sets zIndex and tag on the returned Marker and adds it to routeStateViewModel.poiMarkers. I could instead make the session's addCustomMarker return its marker, but that means touching the session class and all its other callers. Doing it here keeps the change local and puts these markers next to the others the view model already tracks.

Building the icon follows the same split the call sites imply. When a loaded drawable is passed, I draw it on a background with vectorWithIconToBitmapDescriptor, using ic_location_red for starred POIs and ic_poi_gray_bg for the rest. The iconRes argument, which is 0 on those paths, is ignored. When no drawable is passed, I use vectorToBitmapDescriptor on iconRes. I still need to check that both helpers can be reached from the fragment with these signatures, and that poiMarkers is a mutable collection of Marker.

There are some edge cases. If the fragment has no context, for example after it has been detached while the icon was loading in the coroutine, the helper returns without drawing. If navigationSession is null or addMarker returns null, nothing is added to the list, so the list never holds a dead entry. The tag is the given tag, or the snippet when the tag is null. The snippet itself is not put on the MarkerOptions. Because zIndex and tag are now set after creation rather than passed into the session, starred POIs still sit above the others with 1f against 0.5f.

Separately, when a trip is present I set dirtyLive and then call navigationSession?.updateMap(). That probably refreshes the view but leaves old markers in place. I want navigationSession?.clear() there instead so the single-route redraw starts from an empty map. I still need to check that clearing at that point does not remove something that is drawn before it and expected to stay, and that poiMarkers is not left holding markers the clear already removed.

A test should add a starred POI and an unstarred POI, with and without a loaded icon. It should check that each one lands in poiMarkers with the expected zIndex and tag. It should then check that after releaseAllMarkers no POI marker remains on the map. A second check should set a trip and confirm the map is cleared before the new route is drawn.